The make-seen mail write step no longer builds against the shared infrastructure it depends on. The `MailWrite.process` contract now takes read and write transaction handles parameterised over the message database's query and write types. `nowSeconds` now lives on the clock object. `MessageMakeSeenUserRequest` has renamed constructor parameters. The step should compile against all three again and keep doing exactly what it does today: mark the selected messages as seen, chunked or as one merged request, and return the affected count, which is zero when nothing matches.

Today `MailWriteMessagesMakeSeen` overrides `process` with bare `TransactionOperations` and `WriteTransaction` parameters. It threads the same raw types through `loadIds` and `makeWrite`. `loadIds` collects message ids via `getSearchItems`. `makeWrite` either yields one `MessageMakeSeenUserRequest` per chunk or wraps a single one in `UserRequests.single` with `ResolveKind.MERGE`. Each request gets the encoded arguments, a `nowSeconds()` timestamp, a `false` flag and the typed arguments. The abstract `process` in `MailWrite` now expects `TransactionOperations<DatabaseQuery<*>, DatabaseWrite>` and `WriteTransaction<DatabaseQuery<*>, DatabaseWrite>`. With the old parameter types this override no longer matches, so the class fails to compile.

I am matching the base signature exactly, star projection included, rather than picking a concrete query type argument. Anything narrower would not override. I also carry the same generic types into the private `loadIds` and the public `makeWrite`, so the handles pass through without casts. `getSearchItems` probably already accepts the parameterised types, since the sibling steps pass the same handles to their search helpers, but I still need to check it. The timestamp call now comes from `app.async.Clock.nowSeconds`, and I update the import to match.

The request constructor's named parameters are now `marker`, `time`, `wasApplied` and `arguments`. I map the encoded token to `marker`, the timestamp to `time`, the `false` literal to `wasApplied`, and the typed arguments object to `arguments`, in that order. The values stay what they were. The only trap is that `arguments` used to name the encoded form and now names the typed one, so I check each argument carefully. The comment saying the flag is false for every chunk stays true. The empty-ids path, which builds no request but still reports a count of zero, is untouched.

Other steps, such as remove, move, change-icon and delete, need the same treatment, and some of them also switch their `enabled` override to `isEnabled()`. Whether this step has such an override is something I still need to look at. A test should pin down three things. With no ids the result is zero with no request. With ids, each request carries the encoded marker, the typed arguments and `wasApplied` false. The single path uses `ResolveKind.MERGE`.